The popular-anchors activity keeps its one-tap login helper in a property named as if it handled following anchors. This misleads anyone reading the follow flow. The property's name should say that it holds the login helper, and behaviour should stay unchanged.

In PopularAnchorsActivity, the property followManager has type OnePassLoginHelper. It is created in the setup code. When there is no user session, it prefetches the mobile number. In the follow click handler, a logged-out user is sent to startOnePass through it. So it only handles login and never does any following. The name makes the follow path harder to understand, because a "follow manager" seems to do the opposite of what happens. I'll rename it loginHelper and leave its type, its trivial setter and all call sites as they are. Keeping the field and only renaming it, instead of reworking how login is triggered, keeps this a pure readability change with no behavioural risk.

The property is public, so other code might use it: a subclass of this open activity, the handler that receives the activity as a parameter, or code elsewhere. I still need to search the project for followManager and update every reference. A compile check is the real test here. Behaviour should stay the same: prefetch still happens only when hasUserInfo() is false, and the follow tap still starts one-pass login and returns.